The beat pager test carries its own copy of the recursive helper that finds the first visible view with a given text. That helper is identical, comment included, to one that already lives in the beats test. Two copies can drift apart, so a fix made to one would silently miss the other. The pager test should use the single existing helper, and nothing about what it checks should change.

BeatPagerTest has a private static find(View root, String text). It returns null for any view that is not VISIBLE. It returns the view itself when it is a TextView whose text equals the given string. Otherwise it walks the children of a ViewGroup in order and returns the first match. Two places call it: page(), which waits for a beat's title inside BeatActivity, and the test that finds a row in MainActivity. Both then climb parents until they reach the child of the RecyclerView. BeatsTest has exactly the same method, but it is private there, so the pager test had to copy it.

I'd rather not move the helper into AppTestBase or a new utility class for a single shared method. The smaller step is to drop the private modifier in BeatsTest, which makes it package-private, and call BeatsTest.find from BeatPagerTest. This only compiles if both test classes are in the same package, which I'm inferring from their shared base class. Behaviour does not change, because the two bodies match: hidden subtrees are still skipped, and the first match in child order still wins. No new test is needed. The existing pager tests passing unchanged is the check that the shared helper behaves the same.